On the edit-profile screen, the "About me" field's label and its value text are drawn on top of each other, so neither reads cleanly. The label and the value should sit in separate areas. Interest rows are also affected: after Sailing and Jazz are saved, both should appear as their own rows in the interests list.

Today the edit-profile test checks the about_me cell's value. It reads the text of cell_label and compares it with the expected sentence. It never checks where that text sits relative to field_label. The text can be right while the two views share the same spot, and in the cell as it is now they probably do overlap. I suspect the layout positions both children without constraining one against the other. The test must pin down the visible result, not just the text. So I'll take each view's on-screen location plus its width and height, build a Rect for each, and assert that Rect.intersects is false. The message will include both rects so a failure shows the geometry.

Checking layout parameters directly would tie the test to one layout approach. Comparing screen rects holds up however the fix is done. One edge case is zero-size views: a collapsed view could pass trivially, so the layout fix should be confirmed to give both views real size. The interests list needs a similar check that each saved interest appears as a row of its own height. That test should wait until Sailing and Jazz both show in the list, then assert they do.